When the preferences data store file is corrupted, the provider currently swaps in empty preferences through an inline lambda. That recovery behaviour should be defined once, as a named, reusable piece that can be tested and reasoned about apart from the data store wiring. Reads should still not fail.

Right now `ApplicationDataStoreProvider.get()` builds a `ReplaceFileCorruptionHandler` from an inline lambda that returns `emptyPreferences()`. It passes that handler, an empty migrations list, an IO-plus-SupervisorJob scope and a `DataStoreFileProvider(context)` to `PreferenceDataStoreFactory.create`. Because the lambda is inline, the replacement logic can't be exercised on its own, and any other data store that wants the same fallback would have to copy it. I'm moving it into a named `CorruptionReplacementHandler` object. The provider then passes that object to `ReplaceFileCorruptionHandler` with the `Preferences` type argument given explicitly, since type inference from the lambda no longer applies. The `emptyPreferences` import goes away here.

The new object has to implement the function type that `ReplaceFileCorruptionHandler` expects: take the `CorruptionException` and return `Preferences`. It should probably still return empty preferences, so behaviour stays the same. The scope and file provider stay as they are. A test should check that invoking the handler with a corruption exception yields empty preferences.